The factory inquiry screens decide between the "view my inquiry" flow and the "view an offer" flow by comparing the enter type with bare 0 and 1. These values are repeated across the detail activity, the info fragment, the offer list fragment and its adapter, so their meaning is hard to read and easy to get wrong. The enter type values should be named once and used by name everywhere, with no change in behaviour.

In this fragment, initInfo switches on mEnterType. Case 0 shows mLlOfferSetting and fills in the offer settings (max offer number, deadline, whether phone contact is allowed). Case 1 hides the settings. Only a comment explains what 0 and 1 mean. The same literals appear in FactoryInquiryDetailActivity, FactoryOfferListFragment and InquiryOfferListAdapter. If one of those is mistyped, or the values are redefined, the flows drift apart without any error. I'll replace the literals with FactoryInquiryManager.ENTER_TYPE_ENQUIRY and ENTER_TYPE_OFFER, holding 0 and 1, and import the manager here. I'll keep mEnterType as an Int rather than switch to an enum. An enum would mean reworking how the type is passed to the fragments and the adapter. Plain named constants keep every call site as it is.

Behaviour must stay the same. The when here still has no else branch, so any other value leaves mLlOfferSetting alone, as it does now. The other files have to be changed the same way. A test should check that type 0 shows the offer settings and type 1 hides them.